Code throughout the viewer picks toolbar images by bare position in JAWDefines.toolbarImage, for example 12 for the lit comm light and 11 for the dark one. A comment is the only thing that says which is which. This is hard to read and breaks quietly if the image order changes. Each image lookup should say by name which image it means.

Right now CommLightsCanvas paints the receive and transmit lights by indexing JAWDefines.toolbarImage with 12 when m_fReceive or m_fTransmit is set, and with 11 when it is not. A comment says 12 is lit and 11 is dark. The Toolbar class works the same way, with literals 0, 2, 4, 5, 6, 7, 8, 9 and 10 for its buttons. Nothing ties those numbers to the image list. A reordering, or an image inserted in the middle, would show the wrong icon with no error. I'm giving each slot a named index in JAWDefines, so the light drawing uses IMAGE_DATAFLOW and IMAGE_NODATAFLOW. Once the names say it, the comment about 12 and 11 adds nothing and can go. Drawing positions stay exactly as they are: receive at (0,0), transmit at LIGHT_WIDTH.

The new constants must keep the current values, DATAFLOW as 12 and NODATAFLOW as 11, and the same goes for the toolbar ones, so what appears on screen does not change. A grouped enum would read better, but the array index is an int and a plain constant fits with less churn. Toolbar gets the same treatment now, and any other caller that indexes toolbarImage by number probably needs the same sweep. A test can check that each named constant equals its old literal.